The Discord session controller on the launcher side no longer lines up with the Kotlin classes it calls. Supporter and developer status, the bridge and persistence helpers, the friend list filters, the scraper language catalog and the preference field for scraper languages have all been renamed or reshaped, so the controller fails to build. The settings screen, manual role refresh and logout must keep working exactly as before: refresh resets the status checks and wakes their loops, and logout clears and persists roles, disconnects and deletes the saved session state file.

Right now DiscordSessionController still references names that no longer line up with the current Kotlin side. Its lazies are built from AchievementComparator, although the provider that creates the bridge and exposes the session state flow is BridgeProvider. Manual role refresh writes SupporterManager.lastCheckAt and DeveloperStatus.lastCheckAt and calls an unclear s(unit) on a refreshRequests field. The scraper options read preferences().languageCodes and ScraperCatalog.languageName, and the friend counts go through LauncherUiUtils. Logout persists developer state through a PersistStateTask class, and it deletes the state file through a static DiscordBridge2.stateFile(). None of these compile against the code as it is now, so the task is to rebind each call without changing behaviour.

The cause is that status, persistence and bridge code moved to Kotlin with different names and shapes. DeveloperStatus now keeps lastAttemptMillis and a conflated signals channel. SupporterManager has lastCheckMillis and refreshTrigger. Developer persistence is the top-level suspend function persistStateTask. stateFile() is an instance method on DiscordBridge2. To wake the loops I call ChannelsKt.trySendBlocking on the channels. DeveloperStatus documents signals as conflated, so repeated sends collapse into one wake-up and never run out of room. The refresh button therefore cannot block or fail on the developer side. SupporterManager's trigger probably behaves the same, but I still need to check that.

Java cannot easily build the suspend lambda that u6.A_2.B expects. Rather than hand-write a Continuation in the controller, I add thin Kotlin adapters beside the code they wrap. SessionRunner gets asBlock(), which returns run() as a CoroutineScope receiver block. The persist-state file gets persistStateBlock(repo, state). Both stay inside their modules, and the Java side only swaps the argument it passes. For the fields the controller touches directly, I annotate DeveloperStatus with @JvmField on initialized, repository, stateFlow and signals. The state flow goes from private to internal so that logout can read isDeveloper, and I wrap it with x6.FlowHandle.ofState, the same way the session flow is already read. stateFile() loses its internal modifier so Java can call it by its plain name on the session. Otherwise the Java side would have to call a mangled accessor, and I would prefer not to rely on that.

A few smaller rebindings follow. DiscordSocialState's copy with defaults is reached from Java as copy$default. The account list is created with new U5.c_2() and finished with result.build() instead of the D3.j_2 helpers. The scraper name lookup becomes ScraperCatalogKt.getLanguageDisplayName, and the account item type becomes app.model.LauncherItem. Friend counts come from FriendLists.friends and pendingIncoming. In BridgeProvider, case 1 returns the session's stateFlow wrapped with x6.Z_2.of, and cases 2 and default call scheduleRefresh instead of refresh.

The edge cases are mostly about keeping the existing guards. Logout persistence stays inside its try and only logs on failure, so a persistence error does not stop the logout. Deleting the state file stays wrapped in a catch of Throwable, because stateFile() throws when AndroidContextHolder has not been initialized. Logout still has to reach cacheStore.refresh in that case. Disconnect still happens before the state is replaced. The language loop still takes the first code that is not "default" and otherwise falls back to "default".

A test should cover manual refresh with both statuses initialized. It should check that lastCheckMillis, lastAttemptMillis and both retry counts drop to zero and that each loop receives a wake-up. It should also fire refresh twice quickly and check that this neither blocks nor throws. A logout test with a developer role should check that persisted and in-memory state become non-developer, that stateVersion increments, and that the state file is gone. The friends row should read "12 (3 pending)" with twelve friends and three pending incoming requests, and "12" with none pending.